The endianness flag passed through the NDR stream code is misnamed. It is called bigEndian, BIG_ENDIAN or changeEndian, but when it is true the bytes are read least-significant first, which is little-endian. Readers are misled about the byte order. The naming should say what the flag actually does, with no change in behaviour.

In NDRInputStream, when the flag is true, the integer, short, char and unsigned readers put the first byte read in the lowest position, for example ch4 << 24 down to ch1. The 64-bit reader, when the flag is true, treats the second 32-bit word as the high half. So true means little-endian. Yet the constructor parameter and field are called bigEndian, RpcConnectionHandler passes a constant BIG_ENDIAN = true, and StdObjRef builds its streams from a local called changeEndian. I could flip the meaning so that "bigEndian" becomes accurate, but that means inverting every caller and every branch. A pure rename carries far less risk.

In this class I only rename the local to littleEndian in the two places that decode a marshalled object reference. The value stays true, so decoding is unchanged. NDRStream, NDROutputStream and RpcCommonHeader probably need the same rename, and I still need to check them. A round-trip test of a StdObjRef through its string and Externalizable forms should produce identical bytes before and after the change.